The folder activities and the selector still read theme and font colors, and some view ids, from the app.beauty resource holders. That package is not where these resources should be looked up any more. They should come from the app.filesync resource classes instead, without changing how any screen looks or behaves.

In FolderFileActivity the refresh layout's theme color comes from getResources().getColor(ColorIds.colorTheme), with ColorIds imported from app.beauty. The sibling activities do the same thing: FolderImageVideoActivity, FolderAllVideoActivity and FolderAudioActivity use ColorIds.colorTheme too. Some of them also reach into app.beauty.ViewIds.iv_back, and SelectorActivity uses app.beauty.ColorIds.font_black. The need is to move every one of these lookups to the app.filesync holders. I'm swapping the import to app.filesync.ColorRes and referencing ColorRes.colorTheme, so the call to setThemeColor keeps its shape.

I'll make this a straight rename rather than add an alias or bridge class. That way no stale reference to app.beauty is left behind. I still need to check that app.filesync.ColorRes actually defines colorTheme and font_black. I also need to check that IdRes defines iv_back and that StringRes2 lives there too. The other callers in the project that I'm not touching yet need the same sweep. Any test should only confirm that the code compiles and that the refresh theme color stays the same.